The live cam detail screen sometimes shows cut-off or wrong values, or none at all. The feed parser can pass an element's text in several pieces, for example around an entity such as "&amp;". Only part of a value is then kept, and a spot whose name is split may not be found. When the screen has no record (no bundle, a failed feed, or a name the feed lacks), it should simply stop instead of failing. Each field should hold its whole text.

Today the SAX handler's characters() builds a fresh string from each chunk and assigns it to the field for the current state. If one element's text arrives in more than one call, only the last piece is kept. The name check compares a single chunk against titleTosearch, so a split name never matches. found_record is cleared inside characters() for the daily5 video. If that text is split, the flag drops after the first piece, so later pieces are ignored. If the element is empty, characters() never runs, the flag stays set, and the next record's fields can overwrite this one. I will keep a running text string for the handler. startElement resets it, and each characters() call appends to it and assigns the whole text so far. The last assignment then holds the full value, and the name matches once its text is complete. Clearing found_record moves to endElement when the state is the daily5 video. That ends the record once its text is in, even if the element is empty.

Further down, the view code reads the parsed fields. If no record matched, cloudicon is null, and I return early after the back button is wired, so the user can still leave the screen. A test should serve a feed whose cam values contain entities and check the full text. It should also check that a missing spot opens without a crash.